Sorting songs by duration gives the wrong order. Because durations are compared as text, a 100-second track can come before a 20-second one. Songs sorted by duration should appear shortest to longest by real numeric length, so the sort mode can be trusted.

In the song-listing query, the "songsortmodebyduration" case orders TABLE_SONGS by KEY_SONG_DURATION_INT. The existing comment already says this column is declared TEXT. Values stored as strings therefore compare character by character, and "100" sorts ahead of "20". That is the whole bug: the data is fine, but the comparison is lexical.

Changing the column type would mean a schema migration and rewriting existing rows, which is heavy for a sort fix. I will cast instead, ordering by CAST(KEY_SONG_DURATION_INT AS INTEGER). That keeps the schema and the other sort cases as they are. If a value is non-numeric or empty, SQLite's cast probably yields 0, so such rows would sort first. NULLs still come first. I'll update the comment to explain the cast. A test should insert durations like "20", "100" and "3" and check that the cursor returns them in the order 3, 20, 100.